The home screen test in HomeFragmentTest only checks that some image in the grid finishes loading. It does not check what size the featured Staff Picks posters are loaded at. Posters could be fetched at the wrong size and the test would still pass. The test should confirm that a visible featured poster loads at exactly the featured card's image width and height.

Today the test waits until some ImageView in the home grid has a completed Glide request and a BitmapDrawable holding a non-null bitmap. That proves images load, but it says nothing about their dimensions. A wrong size would slip through, for example the small card size, the view's measured size or an unscaled source. I want the test to pin the size on Staff Picks' featured cards in particular. So I will look up a shown view whose id is the cards module's poster_image. I will wait until that view's Glide request is complete and it has a bitmap. Then I will compare the bitmap's width and height with the pixel sizes of tv_cards_featured_image_width and tv_cards_featured_image_height.

Matching on the view id is tighter than taking the first complete ImageView. The first match could be any card. I check isShown so that an off-screen or recycled poster isn't picked up. Because the size is compared as a pair, one failure message shows both dimensions. The assert needs the cards module's R, imported under an alias, and this assumes the test module can see that module. If the featured cards load at some other size, I will have to fix the production loading, probably in another file, before this passes.